The chart views (the scrollable absolute-value bar chart, the segment progress bar, the segment arc progress view, and probably others) build their `Paint` objects through a `PaintFactory` helper in the `tasks` package. That helper is not spelled the same everywhere: some places call `newPaint`, others `create`. This makes UI drawing code depend on an unrelated package for a one-line job. I want these views to build their paints directly with the platform `Paint` API. The drawing must not change: same flags, colours, text sizes, typefaces, alignment, stroke and dash settings.

Right now every text, grid, bar and dash paint in the bar chart view is built as `PaintFactory.newPaint(1, colour)` and then customised in an `apply` block. The flag argument is the literal 1, which matches `Paint.ANTI_ALIAS_FLAG`, the flag the sibling views pass explicitly. Judging by its call sites, the factory only takes a flag and a colour, and the callers set everything else themselves. So the helper adds little beyond an import from `tasks`, a package that has nothing to do with drawing. Having two entry points, `newPaint` in some views and `create` in the arc view, suggests it is not a stable API to build on.

The simplest equivalent is to construct `Paint(flags)` and set `color` immediately, then keep the existing `apply` block untouched. I'll write it as `Paint(1).also { it.color = ... }.apply { ... }` rather than folding the colour into the `apply` block. That keeps the flag/colour pair visually separate from the per-paint tweaks, matching the old two-argument call, and makes each edit a mechanical substitution that is easy to review across files. I won't introduce a new local helper or extension. That would only relocate the indirection, and the goal is to stop routing through a factory.

What I need to confirm is that the factory did nothing besides pass the flag to the constructor and set the colour. If it also set a default style, text size, typeface or something similar, dropping it would change rendering. I'll read `PaintFactory` before touching call sites. If it is that thin, the replacement is exact. Colour literals stay as written, including the `.toInt()` conversions on values like `0xD6FFFFFF` and `0x8FFFFFFF` that overflow `Int`. Smaller ones like `0x5CFFFFFF`, `0x26FFFFFF` and `0x4DFFFFFF` stay without conversion, and `Color.WHITE` and the negative literal `-0xd9d9d7` in the arc view stay as they are. In the bar chart I'll keep the literal 1 as the flag rather than rewriting it to the named constant, so the change stays a pure substitution.

Scope: in the bar chart view, titlePaint, unitPaint, valuePaint, secondaryValuePaint, xLabelPaint, gridPaint, gridHighlightPaint, barBgPaint and currentDashPaint all switch over, and the `tasks.PaintFactory` import goes. The segment progress bar has the same pattern on its text paints, the thumb paint, and the stripe paint built inside its tile-drawing code. The arc view uses the `create` spelling, including for `inactivePaint`, which has no `apply` block. I'll search the whole project for remaining `PaintFactory` references and handle those too. Whether the factory itself can then be deleted depends on whether anything else still uses it, which needs a look.

Edge cases are few. Property initialisers run in declaration order during construction. Some `apply` blocks call `TrainingPlanFonts.loadFutura(context)`, and construction order is unchanged by this edit, so their behaviour is too. `Paint.setColor` takes an ARGB int, which is what the factory received, so alpha values like 0x5C and 0x26 survive.

For verification, a unit or Robolectric-style test can construct each view and read back the paint fields. It should check that `isAntiAlias` is true, that `color` equals the expected ARGB int for each paint, and that style, strokeWidth and textAlign match. Two cases deserve direct checks: the high-alpha colours that go through `toInt()`, and the negative literal. Beyond that, a screenshot comparison of the chart before and after would catch any default the factory might have been setting.